The class holding the flag for the extra overlay pass during a scene load is named CacheNodeSub4. That name says nothing about its job and misleads anyone reading the overlay code in CollisionMap. Rename it so the name matches what it does, with behavior left exactly as it is.

Right now, when CacheTrimmer.overlayBlocks is non-null, CollisionMap sets a static boolean to true through CacheNodeSub4.setFlag. It then brackets the extra FontEntry.applyOverlay call with renderer states 22 and 23, and clears the flag afterwards. The class's own doc comment already says it is the flag the extra overlay pass is drawn with, but the name suggests a cache node subclass. That sends readers looking in the wrong place. The fix is a pure rename to OverlayPassFlag, including the self-reference inside setFlag. I'm not moving the boolean into CollisionMap, because other code probably reads the flag and should keep reading it from a small dedicated holder.

Every other reference to CacheNodeSub4, especially any reader of the flag field, still needs checking and updating, or compilation will fail. Nothing changes at runtime, so a test only has to confirm that the flag is true during the bracketed pass and false afterwards.